On Android 16 (API 36) and later, marking attendance doesn't take the Android 13+ path: the Android 13–15 branch of the permission check is never reached, so the capture flow breaks. Also, when the captured image is missing, the user sees "Image Not Found !!!", but processing keeps going anyway. Android 13+ should behave the same on every version, and a missing image should stop the flow.

The permission check in MarkAttendanceActivity tests `Build.VERSION.SDK_INT in TIRAMISU until 36`. That range leaves out 36 and above, so on Android 16 the code falls to whatever the else branch does. That branch probably leans on WRITE_EXTERNAL_STORAGE, which newer platforms no longer grant. I don't see anything version-specific about 36 here, so I'll replace the upper bound with `>= TIRAMISU`. That keeps the camera-only requirement and the call to captureImage() for every later release too. I'm not adding another range, because that would just break again on the next release.

Further down, the else branch shows the "Image Not Found !!!" toast, but execution then reaches `file.absolutePath` and the rest of the processing. It needs a `return` after the toast. Tests should cover three things: API 36 with only camera permission should reach captureImage(), API 33 should behave as before, and a missing file should stop after the toast with no further work.